The Dispatcher opens the connection file twice, once to build the link map at startup and once again during shutdown, and it never closes the reader either time. During shutdown it also leaves the mFOutput stream open. These leaked file handles can hold the connection file open and can leave output unflushed. Every stream the Dispatcher opens should be closed, even when reading fails partway through.

Right now both places that read CONNECTION_FILE wrap a FileReader in a LineNumberReader, loop over readLine() until it returns null, and then drop the reader. In the first place each line becomes an OpenHeader that goes into mHeaderMap. The second place is inside the shutdown path. The handle is never closed, and if readLine or the parsing throws, an EOFException or IOException is caught further out and the handle leaks there too. The shutdown code also never closes mFOutput before logging "shutDown Dispatcher".

For each reader I'll put the read loop in a try and call linput.close() in a finally. That releases the file whether the loop finishes normally or throws. Closing the LineNumberReader also closes the FileReader under it. I'm using try/finally rather than moving close() to the end of the loop because only finally covers the exception paths that the outer catches already expect. The exception still propagates to those catches unchanged.

For mFOutput I'll add a null-checked close after the IOException catch, so a stream that was never opened doesn't cause a NullPointerException. Whether that call compiles depends on mFOutput's type and on the exceptions the enclosing method declares or catches. I still need to check that. A test should confirm that the connection file can be removed or reopened after startup and after shutdown, and that shutdown still works when mFOutput is null.